In the list adapter for the "my info" screen, onBindViewHolder casts its holder into a local called myholder. The name reads like a leftover placeholder and does not match the naming used elsewhere. The SDK is being tidied so that local names describe what they hold and follow Java camelCase. Several files have snake_case locals and numeric banner-type literals that are getting the same treatment. The wanted outcome is a clearly named local for the bound item holder in this method, with no change at all to what any row shows or does.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder once and stores it in a final local named myholder. Every later line goes through that local. It sets price visibility, picks the adType background (the configured style for "적립완료" or "답변완료", gray otherwise), and clips the image. It also starts the ImageLoadTask with an ImageResultCallback built from the holder, and fills title, desc and price. It then toggles desc, csWrap, contentWrap and adType visibility by listType. For inquiries it calls bindStatus, sets content, and attaches a ToggleClickListener. The logic is fine. Only the name is the problem: "myholder" is all lowercase and says nothing about which holder it is.

I'm renaming it to itemHolder. That matches the ItemViewHolder type and the adapter's item rows, and it's camelCase. I considered just "holder", but that is already the method parameter, typed as the base ViewHolder. Reusing it would mean either shadowing, which Java does not allow here, or casting inline at every use, which is noisier. Keeping a separate typed local with a descriptive name is the least intrusive option.

The rename must reach every use in the method, including the ones handed to other code: the ImageResultCallback constructor, bindStatus, and the ToggleClickListener constructor. Those take the holder as an argument, so their own parameter names are unaffected. The local is final, though nothing here captures it (it is only passed into these helpers), and that modifier stays. Nothing outside this method refers to the local, so no other file depends on the name. The comments in the method talk about "this holder" and "the holder" generically and still read correctly.

The behavior I must not disturb includes some odd edges. Price blanking compares exact text, so "0" and "0.0" are blanked and "0.00" is not. The price-format try/catch swallows exceptions. An inquiry title that is empty or the string "null" falls back to the generic label and makes desc and price INVISIBLE. All of that stays as it is. The rename touches no conditions, string literals, resource IDs or call order.

The same sweep touches other files in the same spirit. Locals like v_id become viewId in the click handlers. ads_search and similar become searchIcon, searchWideIcon and searchBackButton. sale_price becomes salePrice, and tmpStr in the HTTP client becomes escapes. The magic banner-type numbers get compared against named OfferwallBuilder constants. Those are separate edits. I should check that those constants hold exactly the values the old literals did, but that is outside this adapter.

There is nothing new to test here, because behavior is identical. What matters is that the module compiles, which proves every reference was renamed. Existing rendering checks for both list types should pass unchanged. If I add one, it would bind an ad row with "적립완료" and an inquiry row with a "null" title. It would assert the background style, the generic title, and the INVISIBLE desc and price, to pin down that the rename changed nothing.